The holder of the current player lives in `garteto.manager.ConfigHolder`. That name suggests static configuration, but the class actually carries the logged-in player and their state. Callers such as tests, reward handling and the special-offer listener should reach the player through a name that says it is the running session. This should not change any behaviour.

Today every place that needs the current player reads `ConfigHolder.getInstance().player`. This includes `SavedGameTest`, which checks the restored `userId` and coins, as well as `RewardTracker.applyReward`, `SpecialOfferClickListener` and many other tests. The singleton probably holds per-login state such as the player, `needsRefresh` and offers, so calling it a config holder is misleading. I am renaming the type rather than adding a second accessor or a wrapper. Keeping both names would leave two ways to reach the same player and invite drift. The `getInstance()` and `player` access pattern stays the same, so callers change only the import and the class name.

Every reference across the project has to move, including other users not yet checked. A missed one won't compile, so the compiler will catch it. Nothing here adds behaviour, so no new test is needed. The existing tests, such as the saved-game restore that asserts `userId` and 750 coins, should keep passing unchanged through `Session.getInstance().player`.